Our HTTP debug logging in the base activity prints every request and response header to the log, on both the normal and error paths. That means authorization headers, cookies, and our own driver and sd token headers all get written to logcat in plain text, where anything that can read device logs can pick them up. Please keep logging all the other headers as they are today, but stop any of these credential-carrying headers from ever appearing in the log output.

Today the base activity has four places that dump headers with Log.e under the "Http" tag. Two cover request headers, one on the success path and one on the error path. The other two cover response headers, and the success-path response loop also prints the url and status code. Each loop walks names() from the OkHttp Headers object and appends "key ： value" for every entry without any filtering. So Authorization, Proxy-Authorization, Cookie, Set-Cookie, and our custom driver_token and sd_token headers all go into the log alongside harmless headers like Content-Type.

I'll add one private static predicate that recognises these header names. Each of the four loops will call it and skip matching keys, so the rest of the message stays exactly as it is now. Comparison has to be case-insensitive, because header names can arrive in any casing and the custom token headers may not always be sent with the same capitalisation. I could instead build a stripped copy of the Headers with newBuilder and removeAll, or print a masked placeholder. Skipping inside the existing loops is the smallest change, and it keeps all four call sites consistent through a single list. If another token header is introduced later, only the predicate needs updating.

A test should feed headers containing each sensitive name, in mixed case, plus a couple of ordinary ones. It should then confirm that the logged text contains the ordinary headers and none of the sensitive names or their values. It should also confirm the url and stateCode lines still appear on the success path, and the stateCode line on the error path.